The download helper talks to Unity with message names typed in as raw strings ("OnDownloadSateCallBack", "OnDownloadProgressCallBack"). The same state name is spelled out twice in the file. It also uses a bare 193 to skip paused downloads when it collects progress. One mistyped copy would silently break the Unity callbacks, and the 193 only makes sense because of a comment. Each message name and status code should be defined once and referred to by a meaningful name.

Right now the progress loop skips entries whose mSendMessage is set or whose mStatus equals 193, and the comment explains 193 as "paused". The state message goes to Unity under the literal "OnDownloadSateCallBack" in two places: sendResultMessage and the hand-built JSON branch further down. Progress goes under "OnDownloadProgressCallBack". The pay and login helpers pass their own literals in the same way. The misspelled "Sate" is what the Unity receiver expects, so I won't fix the spelling. I'll point every caller at one shared definition on Unity3dInterface instead, so the spelling can only drift in one place.

I'll use the DownloadInfo.STATUS_PAUSED_BY_APP constant in place of 193 and trim the comment, since it no longer has to explain the number. I also need to confirm that this constant really equals 193. Otherwise progress reporting would change for paused downloads. I'm not rewriting the loop or the JSON building; behaviour should stay exactly the same. The pay and login helpers get the same treatment with their own message constants. A test should check that each Unity3dInterface constant equals the old literal character for character, "Sate" included. It should also check that a paused download, and one with mSendMessage set, still stays out of the progress list.